The header module's provider factory for the app coroutine scope depends on two helper types, c30.e_2 and c30.i_2, whose purpose is unclear from their names. It should use Dagger's standard factory interface and Dagger's usual null check on the provided value, so the factory fits with the rest of the Dagger graph and is easy to read.

Right now MmdpActivityModule_ProvideAppCoroutineScope$mmdp_lib_releaseFactory implements e_2<AppCoroutineScope>. Its static provideAppCoroutineScope$mmdp_lib_release passes the module's result through i_2.e. From how it is used, e_2 is probably a provider contract and i_2.e probably a non-null check, but the names say neither. I will make the class implement dagger.internal.Factory<AppCoroutineScope> and wrap the module call in Preconditions.checkNotNullFromProvides. Factory is what Dagger expects of a provides binding, and that check is Dagger's own guard for a @Provides method returning null. The rest stays the same: there is still only the module field, and every get() still calls the module with no caching.

The sibling factories for the dispatcher, banner lifecycle owner, parent activity, navigator, and the manage-passes factories need the same switch, so none keeps the c30 imports. I still need to check whether anything else in the project relies on e_2 or i_2. A test should pin down that get() returns exactly the module's scope and that a null from the module fails at once.